When a photo is taken or picked through ResourceAction, the data URL handed to onPhoto contains line breaks. That breaks the string literal passed to the page, so the picture never arrives intact. The photo should reach onPhoto as one unbroken data URL.

Right now `encode` compresses the bitmap to JPEG at quality 80 and base64-encodes it with `Base64.DEFAULT`. That flag inserts a line break every 76 characters, so the "data:image/jpeg;base64,..." string holds newlines. The string is passed to onPhoto inside a string literal, and a raw newline ends that literal. Every photo therefore breaks the call, since the encoder also ends its output with a line break. Escaping the newlines at the call site would fix only that one caller. Stripping them afterwards is pointless when the encoder can leave them out in the first place. So I switch to `Base64.NO_WRAP`. The padding and alphabet stay the same, and decoders that accept `DEFAULT` read it unchanged.

A test should build the caller activity and drive a camera or gallery result through ResourceAction. It should then check that the URL sent to the page has no line break. It should also decode the URL back to a bitmap of the expected size. The shared test helpers (`photo`, `picture`, `forgetFileProviderRoots`) can carry that check.